The Hilt base for the fake progress modal calls into the injection library through names that say nothing: g_2, d_2, e_2, jd1.a_2, od1.c_2, and a type bound of a_2. Nobody reading it can tell what wraps the context, what checks the attach state, or what the binding bound means. The injection hook's name also suggests it always injects, when it only injects once. I want this base, and its sibling modal bases, to read in terms of the real Hilt and view-binding APIs, with the same runtime behaviour.

Right now FakeProgressSyncQuaviNoBase lazily builds a ContextWrapper in ensureHiltContext through g_2.b and records a flag through jd1.a_2.a. The Activity overload of onAttach guards with d_2.d, checking that any kept wrapper resolves via g_2.d to the activity being attached. onGetLayoutInflater clones the inflater with g_2.c. The member-injection hook, injectMembers, sets injected before asking the component, reached through e_2.a and a cast to od1.c_2, to inject the FakeProgressSyncQuaviNoFragment. The logic is sound. What hurts is that every library call sits behind a name that says nothing, and the generic bound a_2 hides that VB is a view binding.

I'll swap each opaque reference for the API it plainly plays the role of, going by the call shapes and the error message text. g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, the context and inflater overloads. g_2.d becomes findActivity. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and the od1.c_2 cast becomes GeneratedComponentManager<?>. jd1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still stored in hasHiltContext. The bound becomes ViewBinding. I'll keep the control flow, the lazy null check, the flag-before-inject ordering and the retained-fragment message text exactly as they are. The point is legibility, not behaviour.

I'm also renaming injectMembers to injectIfNeeded, which says the call is guarded. I'd rather rename than leave a comment explaining it, because the name shows at every call site in both onAttach overloads. The method carries @Override, though, so the declaration it overrides has to change with it. That is probably in DialogBindingFragment or an interface above it, and it still needs a look. So do any other callers or overriders of injectMembers, and the sibling bases: InjectableModalFragmentBase, ContentModalBase, ErrorPaymentModalBase and whatever else shares the pattern. If I rename only some of them, the @Override annotations stop compiling, so the sweep has to cover them all at once.

There are edge cases to keep. Both onAttach overloads can run for the same attach. The injected flag is set before the component call, so injection still happens once in total. The checkState short-circuits when hiltContext is null, so a first attach never trips it. A retained fragment re-attached to a different activity must still fail with the same message. The unchecked cast to GeneratedComponentManager<?> only holds if the concrete FakeProgressSyncQuaviNoFragment, or its generated parent, implements that interface. That's probably the case, but it's worth confirming before relying on it.

A test should pin down four things. Attaching through both overloads calls the injector's injectFakeProgressSyncQuaviNo exactly once. Re-attaching with a kept wrapper tied to another activity throws the retained-fragment error. The inflater returned from onGetLayoutInflater carries the wrapped context. hasHiltContext reflects the get-context-fix flag read from the host context. Those are the behaviours the renaming must not disturb.